The helper that sets up Open Measurement ad sessions for both the WebView path and the native-video path is hard to read and maintain. It builds the session from types and factory calls in the d5 package whose names say nothing about their role, such as d5.b_2, d5.c_2, d5.d_2, l_2 and n_2, with methods named a, b and d. Reviewers cannot tell a configuration from a context or a partner at a glance. I want this code to read in terms of the SDK's real concepts, and it must behave exactly as it does today.

Today this class has two public `a` overloads that return a session object of type `d5.b_2`. The WebView overload builds a configuration through `d5.c_2.a(...)` from an impression owner, a media-events owner and creative types. It builds a partner through `l_2.a(...)` and an HTML context through `d5.d_2.a(partner, webView, null, null)`. It then creates the session with `d5.b_2.b(...)` and registers the WebView through `session.d(webView)`. The native overload builds the same kinds of objects. Its context comes from `d5.d_2.b(partner, OMID_JS_SERVICE_CONTENT, resources, campaignId, customRefId)`. The verification resources are a `List<n_2>`, parsed from JSON by the private `a` helper, which calls `n_2.b(url)` or `n_2.a(vendorKey, url, params)`.

The trouble is purely legibility. `d5.d_2.a` and `d5.d_2.b` are two different context factories, one for HTML and one for native. From the call site you can only tell them apart by counting arguments. `d5.b_2` also collides in name with this class, `b_2`, which is why it has to be written fully qualified everywhere.

I plan to give the d5 types descriptive names and have this file use them. The session becomes AdSession, the configuration AdSessionConfiguration, the context AdSessionContext, the partner Partner, and the resource VerificationScriptResource. Their factories get names that state intent: createAdSession, createAdSessionConfiguration, createPartner, createHtmlAdSessionContext, createNativeAdSessionContext, the two createVerificationScriptResource… variants, and registerAdView. Once the session has its own name, the clash with this class goes away and the qualified references can go. I could instead only add comments or local aliases here. Java has no type aliases, though, and comments would not help any other caller of these types. Renaming at the source is the only fix that carries over.

This is a rename, so every other file that uses these d5 classes or methods has to be updated together with this one. That work still needs a search across the project, because I cannot assume this class is the only consumer. The remaining d5 types, `f_2`, `i_2` and `k_2`, stay as they are for now. Their constant fields `d`, `e` and `c` keep their current values, so the enum-like choices passed to the configuration do not change. I also need to map each old method to its new name correctly: `n_2.b` is the resource without parameters, `n_2.a` is the one with parameters, `d5.d_2.a` is the HTML context and `d5.d_2.b` is the native one. Mixing these up would not compile, because the argument lists differ in length.

The odd existing branch in the resource parser stays unchanged. Both the empty-vendorKey case and the non-empty case add a resource without parameters. The `StringDecoder.decrypt` calls also stay exactly as they are. Argument order, the `false` flag passed to the configuration, and the null arguments to the HTML context are all preserved. The exception handling and the `ReportSender` early-return path in the native overload stay untouched too.

A test should confirm that behavior is identical. The WebView overload should return a non-null session with the WebView registered. The native overload should build a session from a JSON array of verification resources, covering entries with params and entries without. It should still return null through the report path when the precondition fails. Comparing the configuration and context objects built before and after the rename, for the same inputs, would show that no factory was swapped.